The video playback screen's share buttons and end-of-video dialog are wired to click listeners whose names say nothing about what they do. ButtonAnimateClickListener handles Instagram, DeleteDialogClickListener handles both Facebook share and the dialog's exit button, and LockDialogClickListener handles both "other" share and rate. On top of that, the boolean adsPending does not describe the state it holds, and resuming playback after a seek calls a method named j(). Anyone changing share or dialog behaviour has to open each class to find out what it does. Names should state behaviour, and playback behaviour must stay exactly as it is now.

In Video_Play_Activity the five share views are each wired to a listener. fabshare gets LockDialogClickListener, Instagram gets ButtonAnimateClickListener, download gets ImageAnimateClickListener, Facebook gets DeleteDialogClickListener, and WhatsApp gets VideoPlayAnimateClickListener. Each one starts the shared jumpinganimation on its view. It then sets that animation's listener to the share runnable for its target, so the last button clicked decides which share runs. Two of these classes carry a mode. The ImageView constructor gives mode 0, the share path. The Dialog constructor gives mode 1, and CompletionDialogListener uses that for lout_rate and lout_exit. The current names describe none of this, and "Delete" and "Lock" are actively misleading.

I'll rename each class after what it actually triggers. The single-purpose ones become InstagramShareClickListener, DownloadShareClickListener and WhatsAppShareClickListener. The dual-mode ones become FacebookShareOrExitClickListener and OtherShareOrRateClickListener. I considered splitting the dual-mode classes into separate share and dialog listeners, which the mode switch seems to invite. That would change construction sites and class structure in a pass meant only to clarify names. Naming both roles keeps the two-constructor design intact and still tells a reader both things the class does. In the download listener, the animation listener it installs gets a matching name, VideoDownloadShareListener in place of VideoShareAnimationListener.

While in these classes I'll drop the local aliases that only copy this.activity, such as startactivity and startactivity2, and use the field directly. Behaviour is identical because the field is final. In the activity I'll rename adsPending to sharePanelOpen, which is probably what it tracks. Every reader and writer of the field elsewhere needs checking so the name fits how it is used. The call videoView.j() after seekTo(seekPosition) resumes playback, so it becomes start(). I still need to confirm the video view class exposes start() with the same behaviour, and rename it there if not.

Other edits follow from this. The imports in the activity must switch to the new class names. CompletionDialogListener must construct the renamed dialog-mode listeners, and I'll drop its redundant local alias too. Any other place that constructs these listeners, or reads the renamed field, needs a search so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. Each share button should still start jumpinganimation and install the listener for its own target. The last clicked button should still win. On the end-of-video dialog, rate should still set "locked" to true and exit should still write it false before dismissing. Resuming with a non-zero seekPosition should seek to that position and play, while a zero position should still only seek to 1.